Before any payment identifiers have been saved, asking for them has no honest "nothing stored yet" answer, because the contract promises a value every time. Callers such as the station detection screen need to learn that nothing is stored, skip fetching payment methods, and carry on.

Today both the use-case and repository interfaces declare getPaymentIdentifiers() as returning a non-null BpPaymentIdentifier. On a fresh install nothing has been stored, so an implementation has to invent a value or fail. The station detection view model already treats the identifiers as optional and uses ?.let, so that without them no payment methods are fetched. The cause is the contract. I could have the repository return an empty placeholder, but callers would then have to check for blank uuids, and a placeholder could be mistaken for real data. Making the return type nullable states the truth and lets the compiler enforce the check.

The implementing use case has to switch to the nullable type too. The repository implementation probably needs a look so that it returns null when the store is empty. Every caller must handle null, and the view model should call getPaymentIdentifiers() directly instead of going through property syntax. A test should check that the getter returns null before anything is saved. It should also save twice and check that the second pair of uuids is what comes back, since identifiers are kept as a single record. Each save has to be waited on until it completes, because storing is asynchronous.